On the download manager screen, the empty-state message ("no downloads" / "no updates") shows when the list actually has items, and the list shows when it is empty. The empty message should appear only when there is nothing to display, so the tabs read correctly.

In DownLoadCheckedListener, when a tab is selected, the code may refresh the data and then checks activity.hasDownloads or activity.hasUpdates. If the flag is true, it shows emptyView with R.string.no_download or R.string.no_update, and for downloads it hides downloadedList. The names say "has items", yet a true value leads to the empty branch, so either the flag is set backwards or the condition is. Either way the screen is inverted. I could negate the check here, but a flag that means the opposite of its name would keep misleading whoever reads it next.

So I'm renaming the flags on the activity to downloadsEmpty and updatesEmpty and making them true only when the refreshed list has no entries. That keeps this branch as it is and makes it read correctly. The activity's fields, and probably refreshDownloads and refreshUpdates where they are assigned, need the same rename and semantics, and any other readers need checking. A test should cover both tabs: with no items the empty text shows (and the download list is hidden), and with at least one item the list shows.